CardActionListener is imported from many different packages across the sidekick and now-cards code, including action.listener, actions.listener, event.listener, modules.api and others. Every file should use one canonical location for it, so that the code compiles consistently and stays easy to navigate.

This file imports CardActionListener from sidekick.shared.action.listener. It sits alongside CardModuleFactory, CardViewRenderer and QpCardController. Sibling files reach the same interface through action.listener, actions.listener, actions.listeners, event.listener, modules.api, client.actions, card.action, card.listener and model.actions. One interface, spread over that many paths, probably means the imports have drifted. Type identity then depends on which path each file happens to use. The canonical home is cards.actions, next to Card2 and CardKey, so I point this file's import there and leave its other imports alone.

QpCardController is changing too. It currently extends NowCard and should extend Card2 instead, so I should check how this file uses QpCardController. Each sibling import needs the same retarget. I also need to confirm that no stray copies under the old packages still get referenced. A build that compiles every card factory and controller against the single interface is the real check. No behaviour changes.